The holding-row adapter delegate for HoldsData no longer compiles against the shared delegate base, which now takes explicit type parameters. It also imports loadImageUrl from an old utility package. It should build with the current base class and the consolidated image-loading helper, with the row behaving as before.

Right now HoldsDelegate extends ViewTypeDelegate with only HoldsData::class.java as its argument and no type arguments. The base class has probably become generic. Sibling delegates are moving to ViewTypeDelegate<Any, RecyclerView.ViewHolder>, and their overrides keep taking item: Any and holder: RecyclerView.ViewHolder. So the bare supertype here no longer compiles. I'll add those same two type arguments. Narrower types such as HoldsData and BackClickListener would likely force the existing override signatures to change, and that is a wider refactor than this needs. The other files pass the model class positionally and not as modelClass =, and this file already does that, so the constructor call stays as it is.

The loadImageUrl import from utils moves to app.common.format, which the other files adopt too. I still need to check that the call sites here match that helper's signature. No logic changes, so a compile plus a quick check that holding rows still load images and respond to clicks through itemView.tag should be enough.